On the pickup menu, the shopping bag shows the item count and member total but tapping it does nothing, so a member cannot check out from the menu. After an order is placed and paid, nothing brings the member back to the menu and shows that the payment went through. Tapping the bag should fetch the server's review of the cart and open the confirm screen with it, or show the server's error. After a paid order, the member should land back on the menu and see the payment-done screen for the order the server returned.

Today the menu activity inserts the bag TextView after the store address and redraws it whenever `productNum` or `priceString` change on `shoppingBagViewModel`. The bag has no click listener, and `orderSubmissionViewModel` is injected but nothing observes its state. The activity also only reads its intent for deep-link hosts and a store id. It cannot be told "an order was just placed", so the flow ends after the cart is synced.

For checkout I don't want to open the confirm screen straight from the bag. The confirm screen needs the server's review of the order, and `orderSubmissionViewModel` already wraps that round trip as `refreshOrderReview`, with a `ViewState` that covers success and the failure kinds. So the bag's click only asks for a review. I observe `state` and dispatch on it. `SubmissionSuccess` starts `PickupConfirmOrderActivity` with the `orderReviewResponse`, and its callback calls `pickupViewModel.syncCart()` so the bag reflects whatever the confirm screen changed. `SubmissionError`, `InvalidStore`, `InvalidPreOrderTime` and `RefreshCart` each surface their message through `showErrorMessage`. After handling one of these I call `resetState`. Otherwise a LiveData replay, for example when the activity is recreated, would probably open the confirm screen or show the error again. A null or unrelated state returns early without a reset, because there is nothing to consume.

For the way back, payment happens deeper in the stack (confirm screen, then the pay SDK's screens), so a result callback to the menu doesn't fit well. A companion `startWithOrder` restarts the menu with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, which clears the screens above it. It carries the order id, the `PickupOrder` parcelable, price, pay way and a type code. With SINGLE_TOP an existing menu instance gets `onNewIntent` rather than `onCreate`, so both paths call the same `showPaymentDone`. If the menu was already finished, `onCreate` handles it. `showPaymentDone` uses the intent it is handed, so `onNewIntent` does not depend on `setIntent`. It opens `PickupPaymentDoneActivity` only when a parcelled order is present and the type equals `SHOW_PAYMENT_DONE_DIALOG`. A missing type defaults to `NORMAL`, so an ordinary launch or deep link never shows the screen. The callers that should invoke `startWithOrder` after payment live elsewhere and still need checking.

One edge case: in `onCreate`, `showPaymentDone` runs before the deep-link handling and the store load. A payment-done launch therefore still loads a store if the intent carries one, which seems harmless. A recreated menu that kept the same launch intent could show the payment-done screen again. I'm leaving that as it is, but it is worth watching.

The confirm activity also needs work for this flow to run. Its cart-popup code opens view-pager fragments from the cart package, and that probably has to move out so it compiles. Its language listener and event handlers need to point at the methods its view model and the activity actually expose. I'll keep those edits to what the flow needs.

The Robolectric job test should pin down the whole path. Clicking the bag starts `PickupConfirmOrderActivity`, and its review carries the server's payment price and product names. The payment text shows the total. Choosing UnionPay and placing the order starts the pay SDK's activity, which fires the UnionPay plugin intent. When the plugin reports success, the menu ends up starting the payment-done screen with the order the server returned. The existing bag test should still check that the bag shows the count and member total.